The names in the play/pause handler and the two WeChat share handlers of this activity are misleading. The flag that records whether a freshly built MediaPlayer needs preparing has an opaque name. The share code holds a WeChat or WeChat Moments platform in a variable called `qq`. The click handler that shares to WeChat Moments is named as if it shared to QQ. Anyone reading or changing this code could easily assume QQ sharing exists or misread the playback logic. The names should say what the code does, and behaviour must stay exactly the same.

When `isplay == 1`, the resume path builds a new MediaPlayer if `mp` is null. It then sets a local boolean named `threp` to true. That flag decides two things: whether `mp.prepare()` runs before `start()`, and whether the rebuilt player is released and nulled when playback did not reach state 2. The name gives no hint of either role, so I'm renaming it to `needPrepare`. That matches the existing comment about a fresh player having to be prepared. All three uses are local to this block, so nothing outside it can depend on the name.

In the two share handlers, each method fetches a platform from `ShareSDK.getPlatform`, one with `Wechat.NAME` and one with `WechatMoments.NAME`. Both store it in a local called `qq`. Neither one touches QQ. I'm renaming the local to a neutral `platform`. I could have used per-platform names like `wechat` and `moments`, but the two bodies are nearly identical and a shared neutral name keeps them parallel.

The handler bound with `@Click(R.id.ib_share_qq)` carries the comment 分享到朋友圈 (share to Moments) and shares to `WechatMoments`. Its name `onShareQQClick` is wrong, so it becomes `onShareMomentsClick`. I'm leaving the view id `ib_share_qq` alone. Renaming it would mean touching the layout and any other references, which is more than this cleanup needs. Because the annotation names the id explicitly, the binding should not depend on the method name. I still want to search the project for any direct call to `onShareQQClick`, or any generated-code reference to it, before I consider this done. The method is package-private and annotation-driven, so I expect none.

No logic changes. The prepare-then-start order, the release-on-failure check `needPrepare && isplay != 2`, the completion listener being set on every resume, and the share parameters and URL all stay as they are. A test should cover behaviour, not names. Tapping the Moments share button should still open a WeChat Moments share with the same URL. Resuming after completion should still prepare a new player, resuming from pause should only call `start()`, and a rebuilt player that fails to start should be released so the next tap builds it again. A successful build is the main check here.